In the dashboard repository, `getOpenOrders` catches every `Throwable` and turns it into `OpenOrdersOutcome.Network`. That includes coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away, the repository swallows the cancellation, logs a spurious error and returns a network failure instead of stopping. Cancellation should propagate normally. Every other failure should still map to Network, and the KDoc should describe that.

`getOpenOrders` wraps the `OrderApi` call, body decoding and row mapping in a try with a broad `catch (t: Throwable)`. The catch logs through Napier under the "DASHBOARD" tag and returns `OpenOrdersOutcome.Network`, which keeps the no-throw contract. The problem is that `CancellationException` is also a Throwable. A cancelled coroutine lands in that branch, gets logged as an error and produces a value, so structured concurrency is broken and whoever collects the result may act on a network failure that never happened. The fix is to rethrow cancellation before the generic branch: add a `catch (e: CancellationException)` ahead of the Throwable catch that simply rethrows it, and import it from `kotlin.coroutines.cancellation`.

I could instead check `coroutineContext.ensureActive()` inside the generic catch. A separate catch clause is clearer, though, and it also covers a cancellation thrown from inside the call itself. It does mean that any `CancellationException` raised for another reason propagates too, which is acceptable. Both KDoc comments need the exception spelled out. A test should cancel the job during a suspended `OrderApi` call and assert that the coroutine ends cancelled with no Network result. Another test should check that an ordinary exception still maps to Network.